The entry screens that override the shared master-registration hooks (addTekiyoMyArray, addBzTorihikisakiMyArray, addHojokamokuMyArray) and setImeModeOfFields each name those parameters their own way. The same CTekiyoMst argument is called mTekiyoRec, tekiyorec, tekiyomst or t depending on the screen, and the CEntryCommonSetting is commonSetting, cmsetting and so on. Names like "Rec" on a Mst type mislead readers, and the inconsistency makes comparing overrides across screens harder than it should be. Parameter names should be uniform across all these screens and should match their types. Behaviour must not change.

In this payment slip screen the three master hooks take a master object and hand it straight to MyArray. Each one first makes sure the placeholder is initialized: if InitFlg is false, it sets it true and calls MyArray.initializeDenpyo(). Then it calls addTekiyo, addBzTorihikisaki or addHojokamoku. The parameters are named mTekiyoRec, mBzTorihikisakiRec and mHojokamokuRec. That is misleading, because their types are CTekiyoMst, CBzTorihikisakiMst and CHojokamokuMst, while addBzTorihikisakiMyArray and addHojokamokuMyArray return the Rec classes. A reader can easily mix up the incoming Mst with the returned Rec.

The wider problem is that sibling screens override the same hooks under different names. CDenpyoFrm uses tekiyorec, torirec and hojokmkrec. CKaikeiNikkichoFrm uses tekiyomst and mst. CChoboFrm uses t, h and b. setImeModeOfFields takes commonSetting here and cmsetting in CDenpyoFrm. I want one convention everywhere: the type name in lower camel case minus the leading C for the master parameters, giving tekiyoMst, bzTorihikisakiMst and hojokamokuMst. For the CEntryCommonSetting I am choosing the short form ecs in every screen. One reason is that setImeModeOfFields calls it twelve times in this file, once for each of the six field kinds on the debit (kari) side and the credit (kashi) side. Another is that the other screens are being aligned to the same short name. The one remaining question is whether a longer name like entryCommonSetting reads better. Consistency across the screens matters more to me here.

This is a pure rename of parameters, so I leave everything else alone. InitFlg handling, the rethrow of CAcException, and the CurrentField branching in addHojokamokuMyArray all stay as they are. That branching compares CurrentField against txtkarihkamoku and txtkashihkamoku and reads the parent ID from txtkarikamoku or txtkashikamoku at CurrentIndex. When neither field is current, rec stays null and is returned, and InitFlg is not touched. I keep the existing English comment in setImeModeOfFields, which says the debit and credit sides share IME modes, and simply rename the receiver inside it.

The edge cases are only about scope. Each new parameter name must not collide with a field of the same name in these classes, because the bodies refer to fields without this. A clash would shadow the field or change which one is read. I should grep for fields named tekiyoMst, bzTorihikisakiMst, hojokamokuMst or ecs in each class and its superclasses, CSyreLiaFrm and CSyreLiaFrm2. The rename also has to cover every use inside each method body. In setImeModeOfFields that means all twelve setImeMode calls, otherwise the file will not compile.

Other screens change the same way: CDenpyoFrm, CKaikeiNikkichoFrm and CChoboFrm, plus any further overrides of these hooks, which I should search for. Where CKaikeiNikkichoFrm's setCodeDispChanged takes a boolean, I rename it to isCodeDisp. I should probably check the abstract declarations in the base frame classes too, so the signatures read the same there. Parameter names do not affect overriding, so callers are untouched.

Testing is about showing that behaviour is unchanged. A test should register a tekiyo, a torihikisaki and a hojokamoku through each hook. It should confirm that the first call initializes the placeholder exactly once, that hojokamoku lands under the kamoku of the current debit or credit row, and that null comes back when neither hojokamoku field has focus. A second check should confirm that setImeModeOfFields still assigns IME modes 3, 4, 1, 5, 2 and 6 to the kamoku, hkamoku, tekiyo, bumon, torihiki and zeikbn fields on both sides.